The alarm DAO talks to its ObjectBox store through a type and method names that are unclear: calls such as `c()`, `k()`, `g()`, `e(...)`, `b()` and `f(...)` say nothing about what they do. Anyone reading or changing alarm storage has to guess which call reads, queries, deletes or writes. The DAO should read in the library's own documented terms, with the same behaviour as today: list all alarms, clear them, find or remove one by its index, and save one so that it replaces any stored alarm with the same index. The same cleanup is wanted across the other DAOs and cursors.

Today `AlarmBaseInfoDao` holds a public `box` of the unclear type `a<AlarmBaseInfo>`, obtained with `boxStore.c(...)`. `findAll` calls `box.c()` and `removeAll` calls `box.k()`. `find`, `remove` and `save` each start a query with `box.g()`, match `AlarmBaseInfo_.index` against the int id widened to long with `builder.e(...)`, and build it with `builder.b()`. `find` returns `query.c()`, `remove` calls `query.e()`, and `save` copies the matched record's `id` onto the caller's object before `box.f(...)`. That makes the write update the existing row rather than add a second one.

The behaviour is fine. The problem is that the names hide it. Each of these calls maps onto ObjectBox's documented operations. I'll use them directly: `Box` from `boxFor`, then `getAll`, `removeAll`, `query`, `equal`, `build`, `findFirst`, `remove` and `put`. I could instead keep the single-letter calls and add comments, or wrap them in a small adapter. Comments drift out of date, and an adapter only adds another layer, so naming the real API is clearer. The method bodies keep their exact structure, so index matching, the long widening and the id copy in `save` all stay as they are.

`box` is a public field, so its declared type changes from `a<AlarmBaseInfo>` to `Box<AlarmBaseInfo>`. Any caller that touches `box` directly probably needs a look. The same rename has to happen in `UserBaseInfoDao` and `SportRecordDao`, and in the cursor classes. For example, `AlarmBaseInfoCursor` reads each property's `id`, and its nested `Factory` implements `CursorFactory`. Otherwise some files would compile against the new names and some against the old. In `SportRecordDao`, the raw-list cast around the old find call can become a plain `query.find()`.

A test should confirm that behaviour did not change. Saving two alarms with the same `index` should leave one record, carrying the later values and the first record's `id`. `find` should return null for an index that has no record. `remove(id)` should delete only alarms with that index. `findAll` should list what is stored, and it should be empty after `removeAll`.